FragmentUtils is hard to read. Its FragmentManager parameter carries a stray numeric suffix, and the pop call passes a bare 1 as its flag, which hides what the pop does. Clean this up so the code says what it means, with the same behaviour for everyone who calls replaceFragment and popLastFragment. This is part of a wider naming tidy-up across the utility classes.

Both methods take a parameter named fragmentManager1. The "1" has no meaning and is unclear, since there is no second manager anywhere in either method. Renaming it to fragmentManager touches every use inside replaceFragment and popLastFragment. It does not affect callers, because Java parameter names are not part of the call site. popLastFragment calls popBackStack with the id of entry 0 and the literal 1. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so using the named constant keeps the meaning: pop back to and including the bottom entry, which clears the whole stack.

I am not changing the ordering. When backStack is false, the pop is still requested before trans.commit(). The guard on getBackStackEntryCount() being positive also stays, so getBackStackEntryAt(0) is only read when an entry exists. A test should check that with an empty stack nothing is popped. It should also check that with entries present, replacing without backStack leaves the back stack empty, and that with backStack the new entry is added under TAG. The other utility classes are getting similar renames at the same time.